In the parallel write jobs, the per-job status is held in a one-letter variable, `s`. It sits next to the shared `status` that collects the results, and the two are easy to mix up. The local should have a descriptive name so readers can tell the private status from the shared one. The rename should apply uniformly across the generated element writers.

Each Runnable in the write path creates its own OperationStatus via getOkStatus(). It passes that status to doWrite, and if the result is not absolutely OK, it merges it into the shared `status` with addSubStati inside a synchronized block on `status`. The only trouble is readability. A local called `s` next to a field-like `status` invites someone to pass the wrong one to doWrite or to lock on the wrong object. Either mistake would quietly bring back concurrent writes to the shared status, and the surrounding comments warn against exactly that. Renaming the local to `jobStatus` says what it is.

Behaviour must stay identical. The same calls happen, the synchronized block still uses the shared status as its lock, and failed jobs still store a null entry. The ECUC_MODULE_CONFIGURATION_VALUES and AR_PACKAGE writers share this pattern, so the same rename goes into each of them to keep them consistent. Since nothing observable changes, existing tests only need to keep passing.